The image-to-video screen no longer builds against the current helper and composable APIs. Image dimensions are now read through a dedicated image-size helper rather than the bitmap utilities. The recommended-avatars and more-content blocks are now exposed as lambdas that take the grid item scope, not as parameterless composables. The screen needs to compile again and keep behaving the same.

In ImageToVideoView, the screen reads the hot-data config with DataHelper.getHomeHotData using a named context argument. It gets the chosen image's width and height through BitmapUtils.getImageSize(chosePathResult), and it fills the two full-line staggered-grid items by calling ImageToVideoComposables2.AvatarsRecommend() and MoreContent(). The surrounding APIs have probably moved on. Image-size lookup now lives in ImageSizeHelper, and ImageToVideoComposables2 probably offers avatarsRecommendLambda and moreContentLambda, which take the item scope. So I point each call site at the new entry point and pass `this`, the item scope, into those lambdas. I also switch getHomeHotData to a positional argument, which probably means the parameter name changed or the signature is being tidied.

I make no other change to the logic. The file-size bucketing and the event parameters that follow wh stay untouched. Still to check: that ImageSizeHelper.getImageSize returns the same shape as before, so later uses of wh still work. That also covers how it handles a path it cannot decode. I also need to confirm the imports for ImageSizeHelper resolve. A test should pin that the grid still shows the header and footer full-line items around the templates, and that the reported size values stay the same.